In the square editor, stacking sticker menus and then pressing exit can leave menus behind. Tapping a sticker opens its edit bar, opening the opacity page from that bar adds another level, and tapping the sticker again stacks the edit bar on top. That gives four menus on the back stack. At that depth, pressing exit does not clear the bottom bar. The exit button should close the sticker menus however deep they are stacked, and a second press should then bring up the usual exit dialog. Otherwise users cannot leave cleanly. The full-size editor has the same problem.

When exit is pressed with sticker menus open, SquareFragment reads the id of the last back stack entry and switches on it. Ids 0 to 2 pop one to three entries so the nested sticker menus close together. A deeper stack matches no case, so the button probably does nothing to the menus and the bottom bar stays filled. EditorFragment has the same pattern, switching on backCount in several places, and it fails the same way.

I could add a case for each extra depth, but the nesting has no fixed limit, because each tap on the sticker can push the edit bar again. So each of these switches gets a default branch that pops the whole back stack inclusively, and the existing small cases stay as they are. In SquareFragment the default has to end with return or break, matching how the case it follows ends. I also want to extend the comment to say that deeper stacks are popped whole. Popping everything also removes any entries below the sticker menus, so I still need to check that nothing else the user expects to keep lives on that stack when these menus are open.

The square test should build the deep stack the way a user does. It adds a sticker and taps its centre through a small helper. That helper calls updateCenter, dispatches ACTION_DOWN and ACTION_UP on the collage, and idles. The test then opens the opacity page with StickerBar.clickRow and taps the sticker again, and asserts the back stack count is 4. After one press of btn_square_exit and an idle, no fragment should remain in square_bottombar. A second press should show the dialog from ShadowDialog.getLatestDialog as an ExitDialog. This confirms nothing lingers to swallow the press. The editor test does the same with btn_library_exit and container_menu_bottom, but stops after the first press.